Looking up a league by a name string crashes when the name has no digits but matches no known league, because an IllegalArgumentException escapes. It should return null instead, as it already does for empty strings and names with digits, so callers can handle unknown leagues gracefully.

Today valueOfIgnoreCase in LeagueName returns null for a null input, for an empty string and for any string containing a digit. Otherwise it replaces spaces with underscores, upper-cases the string in Locale.ROOT, and passes it to LeagueName.valueOf. That call throws IllegalArgumentException whenever the name matches no constant. So an unrecognised name such as "hockey" blows up instead of giving the null that every other "no match" case gives. The doc comment even records this exception as the behaviour.

I'll wrap the valueOf call in a try/catch for IllegalArgumentException and return null there. I'll also update the comment to say digit-free names that match nothing return null. The other route is to loop over values() and compare names. That works too, but the catch is smaller and keeps the existing normalisation exactly as it is. Callers that already catch the exception probably still work, but they are worth a look. Tests should pin down that "nfl football" still maps to NFL_FOOTBALL, that an unknown digit-free name returns null, and that empty strings and strings with digits still return null.